Several list adapters load images through an opaque helper imported from `g.h.a.c`, called as `c.D(context).a(url).j1(view)`. Nobody can tell what these calls do without digging, which makes the adapters hard to read and maintain. The set-meal home list should load its images through Glide's ordinary, readable API, with no change in what users see.

In `SetMealHomeAdapter.convert`, the goods image is loaded with `c.D(context).a(item.goods_img).j1(...)` into `iv_meal_img`. The identity-type image goes into `iv_flag` the same way, but only when `TextUtils.isEmpty(item.identity_type_img)` is false. The names `c`, `D`, `a` and `j1` say nothing about intent. I'm treating the chain as the usual request-builder shape: get a manager for the context, load the model, then bind it to the view. That maps onto `Glide.with(context).load(...).into(...)`.

I'll call Glide directly rather than add a project-wide wrapper. The image loading here is one line per call, and naming the library's real API is the clearest fix. The import of `g.h.a.c` goes and `com.bumptech.glide.Glide` comes in. The emptiness guard on `identity_type_img`, and the text bindings for name, mode and sum, stay exactly as they are.

The same replacement has to happen in the other adapters that use the helper. Where they call `c.E(holder.itemView)...H0(true)`, that becomes `Glide.with(view)` plus `skipMemoryCache(true)`. A test should check two things: that both URLs end up requested into the right ImageViews, and that no flag load happens when `identity_type_img` is null or empty.